Rect keeps its width and height in a field called position, so code reads other.position.x when it means a width. That misleads anyone reading or writing collision and containment code, and it invites mixing the size up with a real location. The field should carry a name that says it holds the box's dimensions.

Today Rect stores x and y as ints and puts width and height into a Point field named position, built as new Point(w, h, 0). contains() and overlaps() then read position.x and position.y as width and height, which the class comment has to explain. The name is the whole problem: the data is correct but the label suggests a coordinate. A helper such as width() and height() methods would hide the field, but callers would still find a public field named position. Splitting it into two int fields would change the Point-based shape that other code probably relies on. Renaming the field to size keeps the type and the behaviour and just fixes the meaning.

The logic in contains() and overlaps() stays the same, including the touching-edge case in contains(). Because the field is public, every outside reference to rect.position has to be updated in the same pass, or the build breaks. Those other files still need a look. A test can check that contains() and overlaps() return the same results as before for boxes that touch at the edges, overlap, and lie apart.